This text watcher no longer builds against the stock Material Components library. When it refreshes a TextInputLayout after text changes, it calls members under names like u, n, v, A0, k and s, which the published library does not expose. It also refers to PIN boxes and the withdraw amount field by binding field names that no longer match the generated bindings. I want the project to compile against the released Material dependency and the current bindings. The behaviour must not change: label, counter and placeholder updates still run in the same order, PIN focus still moves between boxes, and withdraw amounts are still capped.

Case 1 of the watcher handles a TextInputLayout. It first refreshes the label state, passing the negation of a restoring-saved-state flag and false. If the counter is enabled it then updates the counter with the new text, and if the placeholder is enabled it updates the placeholder text. The existing comment requires this order: the label must refresh before the counter and placeholder see the new text. The PIN case moves focus forward when a box is filled and back when one is emptied. When the fourth box fills, it joins the four boxes into the entered PIN. The withdraw case reads the amount field and caps any value above maxAmount.

The build breaks because the short identifiers in case 1 do not resolve against the stock TextInputLayout. In the released class the matching members are updateLabelState(boolean, boolean), updateCounter(Editable), updatePlaceholderText(Editable), and the restoringSavedState and placeholderEnabled fields. Those are private or package-private, so this class cannot call them directly. The binding references fail in a similar way. The PIN and amount views are read as etPwd1 to etPwd4 and etAmount. Probably the current binding classes expose them as transform, pool, videoItem and paintPool for the PIN boxes, and transform for the withdraw amount. The reason for those names is unclear, so I will confirm the mapping against the layouts before relying on it.

For the counter check I can use the public isCounterEnabled() getter, so that part needs no reflection. The label refresh and the two update calls have no public equivalents that do the same work. Calling setText, or toggling public setters, would fire different side effects and would not keep the required order. That leaves reflection on the private members. I look up the three methods and the two fields, make them all accessible in one setAccessible call, and invoke them in the existing order. The label refresh still gets !restoringSavedState and false. The same approach is probably needed in the Chip checked listener, the bottom-sheet drag handle accessibility action and the Room query callback. Those are handled the same way, so this file should match them.

On failure, a lookup or invoke problem is a ReflectiveOperationException. That type also covers InvocationTargetException, so an exception thrown inside updateCounter is wrapped too. I rethrow it as IllegalStateException instead of swallowing it. A silently skipped label refresh would leave the layout out of sync, and I would rather see the failure. The member lookups happen on every text change. That costs a little per keystroke, but it keeps the code simple, and caching can come later if it shows up in profiling.

The binding changes are a straight one-to-one mapping. I have to keep the box order exactly. The first box is transform, the second pool, the third videoItem and the fourth paintPool. The mapping is used in the forward focus moves, the backward focus moves, the fallback focus to the third box, and the concatenation order of the PIN string. A swap would scramble the PIN or send focus to the wrong box. The withdraw case keeps its logic. Empty input still counts as "0", and a capped value equal to maxAmount still re-enters the watcher only once without being capped again.

A test should type into a TextInputLayout with the counter and placeholder enabled and check the following: the counter text updates, the placeholder shows and hides as expected, and the label state follows the text. With the counter disabled, the counter must not update. For the PIN screen, filling and clearing each box should move focus as described, and the concatenated PIN should match the digits in box order. For the withdraw screen, entering more than maxAmount should reset the field to maxAmount with the cursor at the end.